The register dialog is hard to work with. It leans on helpers whose names are unclear, and some of them are not the project's real analytics, language and password-masking utilities. The Java click handler, text watcher and flow collector reach into the dialog's properties and password check as if they were plain fields and static methods. The password-rule hint that updates after typing stops is an anonymous, unreadable callback. I want the dialog written against the real, named utilities and callable from Java as it is used today. The hint logic should be readable and testable, with no change in behaviour.

Right now the dialog imports several helpers whose names are unclear. BannerMapper supplies the coroutine scope for observeData. r6.EventLogger has a logEvent(int, Bundle) method. There are extension functions isHindi, isPhoneNumber and setLanguage, and a v6.PasswordTransformation. changeLanguage calls setLanguage as an extension on both the activity and n0_2.c(). On the Java side, RegisterTextWatcher posts a com.airbnb.lottie.k_2(14, registerDialog) runnable to refresh the password hints. Nothing in this file says what that runnable does, so the behaviour is hidden behind a numeric switch in an unrelated class.

The main cause of friction is that Kotlin properties such as binding, viewModel, otpEnabled, mainHandler, languageSwitchEnabled and registerEnabled compile to getters and setters. The Java collaborators write registerDialog.binding.etPwd and registerDialog.otpEnabled = !registerDialog.otpEnabled as direct field access. Marking each one @JvmField makes that access legal without rewriting every Java caller into getter calls. In the same way, isValidPassword in the companion object needs @JvmStatic so Java can call it on the class. I prefer this to adding accessor methods, because it keeps the Java code as it reads now and changes nothing for Kotlin callers.

For the hint refresh, I'll give the dialog a named method, showPwdNotice. It reads etPwd's text, falling back to "" when the text is null. It sets ivPwdNotice1 to ic_check when the length is within 6..18 inclusive, and to ic_error otherwise. It sets ivPwdNotice2 from isValidPassword. The watcher can then post registerDialog::showPwdNotice with the same 1000L delay after removeCallbacksAndMessages(null), so the debounce stays as it is. The other imports move to the real homes. The event logger comes from analytics.EventLogger, whose call becomes log. The language and phone helpers come from BankCardFormatter, with isValidPhoneNumber aliased as isPhoneNumber so the call sites stay put. Language is applied through applyLanguage(context, lang) rather than an extension. Masking uses the platform PasswordTransformationMethod under an alias. The scope becomes MainScope(). As the comment says, collection still runs outside the dialog's own lifetime.

Other code has to line up with this. EventLogger.log needs overloads for (int, Bundle) and for a plain String, since the click handler logs a validation message through it. RegisterViewModel should expose sendRegisterSmsCode, and DialogHelper should have colorHelper, but both still need a look. CountdownTimerUtil.registerState should be a MutableLiveData. The Kotlin changeLanguage keeps the `activity?.recreate()` call on a non-null property, which is harmless. The w0.ColorUtils import is left alone.

A test should pin the rule boundaries of showPwdNotice. "" gives two crosses. "abc1" gives a cross for length (4 is under 6) and a tick for the mix. "abcde1" gives two ticks. A 19-character letters-and-digits password gives a cross on length only. "abcdefg" gives a tick on length and a cross on the mix. It should also confirm that Java can call RegisterDialog.isValidPassword statically, and that repeated edits inside one second trigger a single refresh.